In the classroom top bar, tapping the danmaku (bullet-comment) button does nothing: the on-screen comments cannot be turned off or back on. The button should toggle the overlay, show its on/off state, and the choice should persist per class.

The top bar fragment's click handler is one chain of id checks in onClick. It covers items such as the branch that cancels the activity's toggleTopBarTask and the back view, which calls mPresenter.onBack(). Nothing handles xdfroom_iv_dan_mu, so the tap falls through. I'll add a branch for that id next to the others rather than a separate listener, so all top-bar clicks stay in one place. The button's selected state becomes the source of truth. I flip danmakuImage.isSelected(), store the new value in PrefsUtil under a key built from XDFRoomConstants.getCID() plus "_dan_mu_switch", so each class remembers its own setting, and then call liveActivity.showDanMu() or hideDanMu().

I still need to check that liveActivity is non-null whenever the top bar is clickable, and that the button's initial selected state is read from the same preference. Otherwise the first tap could invert the wrong way. A test should enter a small class, reveal the top bar by tapping the live container, tap the danmaku button, and assert that danMuLayout becomes GONE.